The form binding's public view fields have terse, type-prefixed names: btnConfirm, editPrimary, editSecondary, editTertiary, txtSubtitle and txtTitle. They say little about what each view does, and they differ from the names used in other bindings across the app. Callers should be able to reach the submit button, the three inputs and the title and subtitle texts through role-based names, with each field still wired to the same view.

Right now ToolbarFormBinding keeps one public final field per view and fills them in the constructor. Many of them carry widget-type prefixes, and six of them matter here. The button is btnConfirm, the three EditTexts are editPrimary, editSecondary and editTertiary, and the two TextViews are txtSubtitle and txtTitle. I'm renaming them to submitButton, firstInput, secondInput, thirdInput, subtitleText and titleText. That matches the role-based names other bindings are moving to, such as titleText and subtitleText in CardListBinding6. I'm keeping the constructor parameter names and their order, so only the field declarations and the left side of each assignment change.

The real risk is that the three EditTexts are the same type, and so are the two TextViews. If I cross a pairing, it still compiles and puts a view on the wrong field. So each new field has to take the parameter its old field took: editPrimary goes to firstInput, txtTitle to titleText, and so on. The other fields stay as they are, including cardForm, imgBrand, loading, toolbar, txtFooter and the view lines. The ActivityProfileBindingImpl id table has to use the new R.id names at the same indices, which probably means the layout XML ids change too. Every caller that reads the old fields needs updating, and I still need to search for them. A test should inflate the profile layout and check that each renamed field holds the view with the matching id, with extra care on firstInput, secondInput and thirdInput.